In the watch list, each stock row's "最高盘" (day high) and "最低盘" (day low) lines both show yesterday's close instead of the real high and low. The quote model carries only name, code, price, change, percent, yesterday's close, today's open and volume, so the day's high and low are never kept. The rows should show the actual high and low from the quote. Watch lists that users saved earlier must still load after this, because losing someone's saved stocks on upgrade is not acceptable.

BaseStock is a plain Serializable holder. It has stockName, stockId, stockNum, stockChazhi, stockFudu, zuoshou, jinkai and chengjiao, with a five-argument short constructor and an eight-argument full one. There is no field for the day's high or low. That is why the adapter fills gjia and djia from getZuoshou(): there was nothing else to use. The fix is to add zuigao and zuidi fields with getters and extend the full constructor to ten parameters, so the parser can pass them in order after chengjiao. The short constructor leaves them null, like the other extras. Its comment should say that toString still prints "null" only for the first three extras.

The risk is serialization. The class declares no serialVersionUID, so Java derives one from the class shape, and adding fields changes it. Any list persisted as serialized BaseStock objects would then fail to read back. I'll pin serialVersionUID to the value the class computes today, before the new fields go in. Old streams then deserialize normally, with zuigao and zuidi left null. That is better than writing a migration or a separate storage format.

Callers of the eight-argument constructor have to move to the ten-argument form. The Sina parser probably needs to read the high and low from their quote fields, and that needs checking. The adapter has to read getZuigao() and getZuidi(). Tests should check that a parsed row carries the expected high and low, that unparseable rows leave both null, and that the row text shows "最高盘：" and "最低盘：" followed by those values.